In the goods best-seller / slow-seller analysis report screen, after a filter search returns no results, the "no data" panel stays visible even when a later search does return goods. Paging state also carries over from the earlier search. The report should show fresh results correctly after each new search.

When the drawer's confirm button runs a new search, the handler shows the progress dialog, sets mPage back to 1, switches the drawer and calls initData. It leaves isLastPage unchanged. If an earlier search reached the end, the flag is probably still true and blocks load-more for the new results. It needs resetting there, next to mPage. In the response handler, a non-empty jarray builds goodsSalesList but never hides rlNoData. An earlier empty result made it visible, so it stays on top of the rows. I'll set it to GONE in that branch rather than in the adapter code, because that is where we know data exists. The error branch shows a toast and closes the dialog, then returns without calling onLoad, so the XListView probably keeps its refresh or load-more indicator. Calling onLoad before the return fixes that.

The test should search for a missing item and wait for rl_no_data to be visible. It should then clear the name, search again, wait for a new adapter with rows, and assert that rl_no_data is GONE.